The adapters fed by ScrollAction (NameAdapter, RatioAdapter, MultiTypeAdapter) expose their list-submission method under a meaningless one-letter name, `b`, and CoroutineUtils lives in a package that doesn't match where it is used. This makes the code hard to read and maintain. The calls should use descriptive names and CoroutineUtils should come from the package it belongs in.

Right now ScrollAction casts its payload to one of three adapters and calls `b` on each: NameAdapter gets `TaskManager.doneTasks`, RatioAdapter gets a list of `CropMode` values whose order matters, and MultiTypeAdapter gets triples of string resource, drawable and package name for share targets. The name `b` says nothing. It only submits a list to the adapter, and judging by the mixed element types it probably does so without type checks. I am renaming it to `submitListUnchecked` on the adapter side and updating these call sites. The arguments and their order stay the same, so list contents and crop-mode order are unchanged. In the same pass, the `CoroutineUtils` import changes from `app.util` to `app.prefs`, since the class is moving there.

Other files need the matching work. The method rename belongs in the adapter classes, probably a shared base adapter. Every other caller of `b` and every other import of `CoroutineUtils` across the project also needs a look. A build is the main check here. Beyond that, a test should confirm that each payload branch still delivers the same list to its adapter.